The preference helpers call getSharedPreferences with a bare 0 as the mode argument. Readers cannot tell what mode that means without looking it up. Every such call should state its mode by name so the intent is clear and the code is easier to maintain.

In TipsUtil, saveSharedPreference and readSharedPreference both open the "setting_info" preferences with a literal 0 as the mode. That value is the same one Context.MODE_PRIVATE stands for, so the behaviour is already private access. The trouble is that nobody reading the code can see that. I'll pass Context.MODE_PRIVATE in both places. Because the constant equals the literal, nothing changes at runtime: the same file is opened, and the "isFirst" key with its default of false is read and written exactly as before. I'm not considering any other mode, because switching modes would change behaviour, and that isn't what this is about.

The same bare 0 appears in other places. FaceFileUtil uses it for the "emotion" preferences, and SharePersistent uses it in every spGet* and savePreference method. I'll update those together so the style stays consistent. A search for any remaining getSharedPreferences(..., 0) calls is still worth doing. A test only needs to confirm that a value saved with saveSharedPreference comes back unchanged from readSharedPreference.